The withdraw page's minimum and daily-maximum labels take the coin name from the withdraw presenter's `coinUnit`. The presenter is being reworked around the coin's code, so these labels need to follow it. They must keep showing "amount + coin" correctly, and the page must still build.

Right now this observer fills `withdrawMinQuantityTV` and `withdrawMaxQuantityTV` through `merge_string`. It passes `data.getMin_amount()` or `data.getDay_max_amount()` together with `fragment.withdrawPresenter.coinUnit`, and it skips a label whose view is null. The reworked `WithdrawPresenter` holds `coinType` and a `coinCode` string and has no `coinUnit`, so that reference will no longer resolve. I could add a `coinUnit` alias on the presenter, but that keeps two names for one value. I would rather point every reader at `coinCode`, so the presenter has a single source for the coin name.

The same rename is needed in `WithdrawCoinConditionDataObserver` and `WithdrawCoinPasswordResultObserver`. On the internal-transfer side the matching name is `coinSymbol`. `WithdrawCoinTipObserver` switches to `getWithdrawTip`. The constructor doesn't set `coinCode`, so I still need to check where it gets filled before the condition arrives; otherwise the label would probably show "null". A test should check that, given a condition with min and daily-max amounts and a set coin code, each label reads amount then code, and that null views are skipped.